In the home list adapter, the row-height calculation copies `itemWidth` into a local `width` variable for no reason, and that variable is used in every branch. The redundant local should go, with the calculation reading `itemWidth` directly, so the sizing logic is easier to follow. Row heights must stay exactly as they are now.

Right now the height block copies `itemWidth` into a local `int width` and never changes it. It then computes `itemHeight` from that copy in four places. For the first item (`position == 1`) with non-null `content`, it uses the ratio of `imageHeight` to `imageWidth`. If parsing those values throws `NumberFormatException`, or if `content` is null, it falls back to 0.5602. Every other position uses 0.5602. The alias adds nothing and makes a reader wonder whether `width` differs from `itemWidth`. I'll drop the local and use `itemWidth` directly in each branch. I'm keeping the branch structure as it is rather than folding it into one default-ratio path. That way the edge cases, a null `content` and unparseable dimensions, still behave the same. The existing comment about the heights still applies.

This is the same kind of tidy-up as deleting the unused `tag` field in `ContentFragment`. The math does not change, so a test only needs to fix the outputs. With `itemWidth` at 1080, a default row should be 605 px, and a first item with `imageHeight` "400" and `imageWidth` "800" should be 540 px. A first item with bad numbers or null `content` should fall back to the default height.